Exception handlers across the codebase report caught exceptions through ThrowableExtension.a, a name that says nothing about what it does. Readers have to look it up to learn that the exception is only logged and not rethrown. The calls should use a self-describing name so the catch blocks read clearly.

In SafeModeOp the catch blocks around clearing the external files directory, the data directory and the external cache directory all pass the exception to ThrowableExtension.a. None of them rethrow, so the only point of the call is to report the failure. The comment in the first block even has to explain where exceptions go, because the call alone tells you nothing. The same pattern shows up in ViewUtils, ZlibUtil, ChatActivity, WebActivity, Util, ZipUtils, OfflineUtils and other files. So I'll switch to ThrowableExtension.printStackTrace everywhere at once, rather than wrapping or aliasing the old name in each file, and update the comment to match.

The surrounding logic stays exactly as it is. For example, ZipUtils still returns 5 through 8 and OfflineUtils still returns null after logging. Before relying on the new name, I still need to check that ThrowableExtension actually offers printStackTrace with the same behaviour, and that no call site is left on a. A compile of the whole project will catch any stragglers. Beyond that, a test only needs to confirm that a failing clear in SafeModeOp is swallowed and not rethrown.